The SDK's logging facade is called `Logger5`, a name that says nothing about what it is. It is used everywhere we log exceptions and messages. We want it known as `SdkLogger` across the codebase so call sites read clearly, with unchanged logging behaviour.

In this class, when looking up the package version code fails, the code calls `Logger5.logException` with the message string returned by invoking `PackageVersionError` and the cause. It then throws `InMobileFailedException`, so `getOrThrow` runs only on success. The KDoc on `PackageVersionError` also names `Logger5.logException`. The only problem is the name. "Logger5" is opaque, and renaming the object to `SdkLogger` makes every call site say what it is. I keep the signatures and call shapes the same, so this is a pure rename and not an API redesign. Adding a typealias would leave both names around.

Both references here have to move, including the doc comment, or it goes stale. Files that import the logger by its package path, such as `app.di.Logger5`, need their imports updated. All other users need the same treatment, including those that use `logMessage`, `logError`, `logThrowable`, `log` and `trace`. Compiling the whole project is the main check. An existing test that asserts the package-version failure is logged and rethrown should still pass unchanged.